The test for an institution's page (J146) skips the real journey. It builds the launch extras for the institution detail screen by hand, copying what the Train tab's featured list is believed to pass, and it starts that screen directly. If the featured list changes how it opens an institution, this test keeps passing while the app breaks. The test should start from the main screen, go to the Train tab's featured institutions, find the seeded institution and tap it. It should then check the same things as before: courses per category, a course opening its detail, and the picture opening the profile.

Right now `institutionShowsItsCourses` calls `Steps.individual()` and then sets the role type to 1 through `UserLocalData`. It fills a `Bundle` with id 88, the name "小镇电商学院" and an intro, and launches `TrainInstitutionDetailActivity` through `Robolectric.buildActivity` with that bundle under the "bundle" extra. The comment admits the bundle only mirrors what `FeaturedFragment` passes. So the test checks the detail screen against a contract it wrote for itself, not against the one the app actually uses. The sibling train tests (buying a course, offline sign-up, search) are moving the same way, away from hand-made intents and toward driving the app from `MainActivity`. This test should match them.

I will start with `Steps.main()` and switch to the Train tab with `Steps.tab(main, R.id.navigation_train, TrainFragment.class)`. From that fragment's child fragment manager I get the shown `FeaturedFragment` and take its `recycler_view`. Before tapping, I want to assert that the seeded institution is really listed. I plan to use `Rows.row` with a predicate on `TrainInstitutionListResponse.DataBeanX.DataBean` that matches `getCompanyId() == 88`. This ties the test to the same id the old bundle carried. Then `Steps.press` on the visible name taps the row, and `Steps.next(main)` gives back the started activity, which I cast to `TrainInstitutionDetailActivity`. Everything after that stays as it is: the shown `TrainInstitutionFragment`, its course list, and the course and picture taps.

This means the explicit `setRoleType(1)` goes away. I expect that `Steps.individual()` plus the real main-screen flow already set up what the Train tab needs, but I still need to check that before relying on it. If the featured list loads asynchronously, `Rows.row` probably has to wait until the row appears, and I should confirm it does rather than read an empty adapter. The imports change to match: `Bundle`, `Robolectric`, `RuntimeEnvironment` and `UserLocalData` drop out, and `MainActivity`, `FeaturedFragment`, `Rows` and `TrainInstitutionListResponse` come in.

The test should pin down three things. The institution with company id 88 appears among the featured institutions. Tapping its name opens the institution detail screen, with no intent built by the test. That screen still lists the institution's courses per category, and its taps lead to course detail and the profile. The class Javadoc should say the page is reached from the Train tab's featured institutions.